The import block in this Robolectric test class is untidy. It includes an unused static import of assertNotNull. The Koin GlobalContextExtKt import sits between the JUnit imports, and AppRateManager comes before ViewClipRowSequenceBinding in the project imports. Clean it up so imports are used and ordered. This reduces lint warnings and keeps future merges in this test file tidy.

The test class imports assertNotNull from org.junit.Assert, and nothing in the class probably uses it any more. I should confirm that with a search of the file before I drop it. The non-static imports are also out of order. org.koin.core.context.GlobalContextExtKt comes right after org.junit.After and before org.junit.Before. In the project group, tv.talmelix.harajuku.manager.AppRateManager comes before tv.talmelix.harajuku.databinding.ViewClipRowSequenceBinding, which splits the two databinding imports. This looks like imports were added in a hurry wherever the cursor was.

The fix is limited to the import section. I remove the unused static import. I move the Koin import to the end of the org.junit group, before org.robolectric, which is alphabetical. I move AppRateManager below the databinding imports, ahead of the ui.activity imports. I keep the existing blank-line grouping and don't reorganise anything further, so the change stays small and no test behaviour changes. There is nothing new to test. The check is that the class still compiles and that the existing tests in the class still pass unchanged.